The parameters of `getBounds` in `ObjectTable` have misleading names. They are called `attackFar` and `attackClose`, but the method only builds a rectangle in front of a unit from its facing direction. One value is the extent across the unit's front, centred on the unit. The other is how far the box reaches ahead. Callers and readers take the names to mean attack range and misread what each argument controls. The method's behaviour should not change, but its signature and body should say plainly which value is the sideways width and which is the forward depth.

`getBounds` fills `boundsBuffer` with x, y, width and height according to `unit.facingDirection`. For directions -1 and 1 the first parameter becomes the x-extent, centred by subtracting `( attackFar - unit.rank >>> 1 )` from `tileX`. The second parameter becomes the y-extent, placed from `tileY + 1` or ending at `tileY - 1`. For -2 and 2 the same two values go on the other axes: the first sets the y-extent and the second the x-extent. So the first parameter is always the span across the front and the second is always the reach forward. The names `attackFar` and `attackClose` say nothing about this, and "far" even suggests the forward distance, which is the wrong one.

I'm only renaming the parameters to `width` and `depth` throughout the body, because the problem is readability and not the arithmetic. I considered swapping the parameter order so "close" comes first, but that would force every call site to change and could quietly break callers if any are missed. The signature types and argument order stay exactly as they are, so no caller needs editing. It's probably still worth scanning the call sites to check that the values they pass really are width-then-depth, since the new names now make that claim.

The operator precedence in `width - unit.rank >>> 1` is unchanged: the subtraction happens before the unsigned shift. As before, a direction outside -2..2 leaves the buffer untouched. A test should pin down all four facing directions for a unit with a known tile, rank, width and depth, and assert that the returned arrays match the pre-rename results exactly.